When Firebase Crashlytics or Firebase Analytics is not bundled in the host app, the helper's availability checks throw ClassNotFoundException. That makes calls such as sendEvent fail at the caller instead of quietly skipping the Firebase work. The checks should report "unavailable" when the class is missing, so the library works without those optional dependencies.

Right now isCrashlyticsAvailable and isFirebaseAnalyticsAvailable just compare the result of Class.forName against null. Class.forName never returns null: it either returns the class or throws ClassNotFoundException. So the null comparison is dead logic, and when the class is absent the exception escapes. sendEvent exits early only if isFirebaseAnalyticsAvailable returns false, and that can never happen, so a missing Analytics dependency throws straight to the caller. The comments in the file even say the exception reaches the caller. The Crashlytics path probably behaves the same wherever it uses its check, though I still need to confirm those call sites.

I'll wrap each Class.forName call in try/catch and return false on ClassNotFoundException. I'm catching only that exception, not a broad Throwable, because a linkage failure or similar error points to a different problem and shouldn't be hidden. I'll keep the != null comparison since it is harmless. I also need to update the doc comment and the comment in sendEvent to match the new behaviour. A test should check that, with the Firebase classes absent, both checks return false and sendEvent returns without throwing.